The sending dialog lists files but never moves its current-row marker as each file is sent, so its rows don't redraw the way the receiving dialog's rows do. Sending should advance through its file rows and redraw them exactly like receiving, so both directions show progress the same way.

Today TransferSendingFragment and DownloadingFilesFragment each hold their own currentIndex starting at -1. The step that advances it, IncrementReceiveCounterSuspend, is tied to DownloadingFilesFragment and reads adapterReceiver directly. On its first call it sets the index to 0. After that it redraws the old row, moves the index forward, and redraws the new row. The sending side has the same field but nothing generic to drive it. I could write a second, near-identical step for sending. Instead I move currentIndex into CancellableFlowDialog with the same -1 start and add an abstract rowsAdapter(). The existing step then targets the base class and works for both dialogs.

Each subclass drops its own currentIndex and overrides rowsAdapter(). The sender returns adapter and the receiver returns adapterReceiver. I alias the step as TransferListenerAction for the sending side. If rowsAdapter() returns null, the step still takes its existing throw path. Any other code that referenced the subclass fields probably still compiles, since the field is inherited, but it needs a look. A test should check that the first file sets the index to 0 on both dialogs. It should also check that each later file redraws both the previous row and the new current row in the correct adapter.